The signer-key locking in the database storage service has no direct test. Nothing checks that concurrent readers can share the lock, that a writer gives up after its timeout instead of blocking forever, or that the failure is reported as an `ExceptionInfo` whose `:kind` is `:lock-timeout`. We need a regression test for these behaviours of `with-signer-key-read-lock` and `with-signer-key-write-lock`. Signing and revocation paths depend on them, and a silent change (a lock left held, a hang, a different error shape) would surface only under load.

The locking helpers are macros in the galvotor.services.ca.database-storage-service namespace, so this Java test class cannot reach them through `call` or `Clojure.var` the way it reaches ordinary functions. My plan is to bind `*ns*` to that namespace, eval a small `fn` form that takes a `ReentrantReadWriteLock`, and pop the binding in a finally block. That compiles the form once with the macros resolved. The `fn` runs a read-locked body and then a write-locked body, both with a timeout of 50, and catches `ExceptionInfo` to return its `:kind`. This also tests the error shape callers see, not just whether some exception is thrown.

Two scenarios share one lock. With a fresh lock, both bodies should return their values. Because `ReentrantReadWriteLock` cannot upgrade a held read lock to a write lock, this also checks that the read macro releases its lock: if it did not, the write in the same thread would time out. For the second scenario, a separate thread takes the read lock and exits without unlocking, so that read hold stays in place. The main thread should still get a read lock, since reads are shared. The write should fail with `:lock-timeout` instead of hanging.

The order inside the vector matters. The read runs before the write attempt, so no writer is queued that could hold back the reader. The lock is local to the test, so the hold that is never released needs no cleanup. The test needs imports for `Namespace`, `Symbol`, `Var` and `ReentrantReadWriteLock`, and probably reuses the class's existing `kw` helper.